Every building subclass, Vaporizer included, sets its type in initType() as a bare integer such as 23. Nobody can tell which number belongs to which building, and collisions or typos are easy to make. Each building's type should be given by a readable, shared, named identifier.

Vaporizer's initType() assigns the literal 23 to the inherited type field. The same pattern is repeated across other buildings: Combinator uses 7, MicroCombinator 24, LogicAndElement 33, LogicDcGenerator 48, and so on. The meaning of each number lives only in the reader's memory. Anything that compares type values elsewhere is probably matching on these raw numbers too, and that still needs a look.

I'll point every building at one central BuildingType holder of named constants. Vaporizer will use BuildingType.VAPORIZER and import it. The constants must keep the exact numeric values the literals had: 23 here, 24 for MicroCombinator, 7 for Combinator. Saved games and any lookups keyed by type probably depend on those integers. Switching to a real enum would be cleaner, but it would change the field's type and risk breaking serialization, so plain int constants are the safer first step. A test should check that each building's type still equals its old number and that no two constants share a value.